PDF export is built on Android's graphics PDF API, drawing each line onto a page canvas. That ties the export to the platform rendering stack. Our Robolectric test can only exercise it in native graphics mode, and it can only check that the file is non-empty, because the entry text never appears in the file as readable text. I want PDF export to write a standard, valid PDF with the same layout: title lines in bold, regular lines in normal weight, and the same number of lines per A4 page. The entry text should be stored as real text, and the export should run on a plain JVM.

Today the exporter collects (text, isTitle) pairs into `lines`, then renders them with `PdfDocument` and two `Paint`s: 11pt normal, and the same with fake bold for titles. Each line is drawn at x 40, starting at y 50 and stepping 16. A new page starts once y passes 800, and an empty list still gets one page. Page size is 595×842. With those numbers each page holds 47 lines. The trouble is that all of this goes through the canvas. Under Robolectric the test needs `@GraphicsMode(NATIVE)`, and the result is opaque, so the test can only assert `exported.length() > 0`.

The PDFs we need are trivial: text in two weights, fixed pitch, fixed page breaks. So I'll write PDF 1.4 by hand instead of pulling in another library or fighting the canvas. The object layout is fixed. Object 1 is the catalog, 2 is the page tree, and 3 and 4 are Type1 Helvetica and Helvetica-Bold fonts with WinAnsiEncoding. Each page then takes two objects, the page at 5+2i and its content stream at 6+2i, so the `/Kids` list can be built up front from the page count. I'll split `lines` with `chunked(47)` so page breaks match the old behaviour exactly. If `lines` is empty, I'll use a single empty page so the file stays valid, as before.

Each content stream opens one text object with a leading of 16 and an origin at (40, 800). PDF's y-axis runs upward, so the first baseline sits near the top of the page. For every line I select /F2 for titles or /F1 otherwise at 11pt, emit `(text) Tj`, and advance with `T*`. The text must be escaped: backslash first, then the parentheses, otherwise a password containing ")" would break the stream. I encode it as windows-1252 to match WinAnsiEncoding. Characters outside that charset will be replaced by the encoder rather than reproduced, which is a limit of the standard fonts. `/Length` must be the byte size of the stream, so I build it in a `ByteArrayOutputStream` and use `size()`.

Writing the file means tracking byte offsets. I'll wrap the output in a small local writer that counts bytes. The writer records each object's offset before writing `n 0 obj … endobj`, then emits the xref table with a free entry first and each object as a ten-digit offset, "00000 n", and a two-char line end so each entry is 20 bytes. The trailer gives `/Size` and `/Root 1 0 R`, then `startxref` with the table's offset and `%%EOF`. Everything apart from the encoded text is ASCII, so counting bytes from `toByteArray()` is exact.

The `Paint` and `PdfDocument` imports go away. The method still returns true after writing.

In the test I drop the `GraphicsMode` annotation and its import. Instead of the length check, I'll read the file as ISO-8859-1 and assert that it starts with "%PDF" and contains "(Mail) Tj", which proves the entry title landed as real text. The `press` helper should also idle the main looper after the click, probably so work posted by the dialog button runs before the test continues. I'll confirm the other tests still pass with that extra idle.